The unified search view model holds its keyword and no-result message in a type imported as g.l.l_2. It reads the value through a bare field named a and writes it through a method also named a. These names are unclear, so the code is hard to read and maintain. It also does not match the data-binding types the rest of the search screen is moving to. The search should keep working exactly as it does now: the same keyword check, the same request string and the same error message. The fields should be standard, readable observable values.

Today UnifiedSearchViewModel declares searchKeyword and noResultMsg as l_2<String>, both initialised to an empty string. The search path reads searchKeyword.a, checks that it is non-null, and checks that its trimmed length is greater than two. It then builds "^SEARCHKEY=" from the untrimmed value. On a failed response it calls noResultMsg.a(results.ERRMSG). The single letters tell a reader nothing and tie the view model to an unclear dependency. I want both fields typed as androidx.databinding.ObservableField<String>, read with get() and written with set(). That is the type a data-bound layout expects for two-way text binding.

I could wrap the old type behind accessors, but that keeps the unclear dependency alive. Switching straight to ObservableField is simpler and matches what UnifiedSearchActivity is moving to: it now inflates through DataBindingUtil.setContentView. That activity reads mViewModel.searchKeyword.a in two places to decide whether tvSearch is shown, and both reads have to become get() along with this file. The layout expressions that bind to these fields probably need a look too, though ObservableField should bind the same way.

The behaviour must not move. The condition stays strictly greater than two after trimming, so "ab " is ignored and "abc" searches. The request still sends the untrimmed text. get() is called twice in the condition, which is fine on the UI thread. A test should pin down the length boundary and the exact "^SEARCHKEY=abc" string. It should also check that noResultMsg carries ERRMSG when ERRCODE or RESPONSECODE signal failure.